The API wrapper classes and several screens hard-code bare numbers such as 10 for page size, 30 as an account-type argument, Integer.MAX_VALUE for "fetch everything", and 10/20/30/40 as verification status codes. Nobody reading PersonalBiz can tell what the 30 passed to getAccountEarning or getMessage means. Changing the page size or a status code means hunting down every literal. The literals should be replaced with named values kept in one place, so intent is readable and a value can change once. Request behaviour must stay exactly the same.

Right now every method in PersonalBiz passes literals straight through to the HTTP API. getAccountEarning and getAccountBalance send 30. getAccountBalanceRecords and getMessage send 10 and 30. getDrawRecords and getDoctorFans send only 10. The comments say these are fixed and callers cannot change them, but nothing says what 30 or 10 actually is. The same literals turn up in BenchBiz and PatientBiz, and the status numbers appear in StartActivity, RealNameActivity and DoctorInfo.

The reading I'm going with is that 10 is the page size every list query uses. The 30 passed alongside it is the account type identifying the caller as a doctor. It is unrelated to the status value 30 meaning verification success in DoctorInfo. Two different meanings share one number, which is why a shared name per meaning matters more than deduplicating the digit. I'll put the page size, and a "max" size replacing Integer.MAX_VALUE in getAllPatientGroups, into a general Constant class as SIZE and MAX_SIZE. The account type and the verification statuses go into an AccountConstant class: ACCOUNT_TYPE_DOCTOR, STATUS_NOT_VERIFY, STATUS_VERIFYING, STATUS_VERIFY_SUCCESS and STATUS_VERIFY_FAILED. Splitting them keeps account semantics apart from paging.

I considered a single private constant inside each Biz class. That would still leave BenchBiz, PatientBiz and PersonalBiz each defining their own 10. It would also do nothing for the switch in DoctorInfo. The switch needs compile-time constants, so these have to be static final ints, not an enum or runtime config. An enum would also force changes to how the server's integer fields are compared.

Values must stay identical, and each name has to match the meaning at its site. SIZE is 10 and ACCOUNT_TYPE_DOCTOR is 30. MAX_SIZE must keep Integer.MAX_VALUE's value, so "all groups" does not silently shrink. The statuses must keep their current values: STATUS_VERIFYING 20, STATUS_VERIFY_SUCCESS 30 and STATUS_VERIFY_FAILED 40. STATUS_NOT_VERIFY is the 10 tested in StartActivity, and it must not be confused with SIZE. In getDrawRecords only the page size is replaced, since that call has no account-type argument. The Chinese comment in RealNameActivity still says 40. That's fine, since the constant equals 40, but the comment could mention the name. The existing comments that say "fixed at 10" or "30" remain accurate as values.

The MyInfoActivity call to gotoRealName with a bare 2 gets the same treatment. A position constant on RealNameActivity replaces it, and I need to confirm RealNameActivity reads that extra using the same name. Other callers of gotoRealName probably pass literals too and should be checked.

A test should pin the constant values themselves: SIZE equals 10, ACCOUNT_TYPE_DOCTOR equals 30, MAX_SIZE equals Integer.MAX_VALUE, and the four statuses equal 10, 20, 30 and 40. It should also check that DoctorInfo.isVerifySuccess is true only for 30, and that the status text mapping still returns verifying, success and failed for 20, 30 and 40.